AuditScanAdapter still gets its layout and view IDs from a resource holder class in another package, com.obnevia.pub.AppResources. The other adapters and view holders in the module are moving to the app's own generated resource class. This adapter should use the same source, so its item layout and views resolve against the app's real resources and stay consistent with the rest.

Today AuditScanAdapter imports com.obnevia.pub.AppResources. It inflates AppResources.layout.pub_identify_4_item_layout_scan_audit in onCreateViewHolder and looks up AppResources.id.iv_icon and AppResources.id.tv_type in AuditScanViewHolder. Sibling classes such as TitleDescViewHolder, OcrExportFormatAdapter, CountTypeSelectAdapter and OcrToolAdapter each import an AppResources class, from one of three packages between them. They are all being moved to com.scan.soaringscan.R. Keeping this adapter on a separate holder would leave it as the odd one out, and probably tied to a package that is going away. The fix is to swap the import for com.scan.soaringscan.R and switch each reference to R.layout and R.id. The resource names stay the same.

I still need to confirm that pub_identify_4_item_layout_scan_audit exists in the app module and defines iv_icon and tv_type. If either ID is missing, findViewById returns null and the first bind fails. The rest of this file does not touch AppResources, so nothing else here needs to change. A test should inflate the item layout and check that both views are found.